The answer-submit path in the base presenter still calls the old helper names for reading the widget answer and the time used on an interactive test. Those helpers now go by new names, so this presenter must follow them while submitting exactly as before.

When a save is submitted, the presenter reads the current widget answer through getWidgetAnswerBean and builds the save answers from it. Type 1 always builds with incremental false. It then fills a SubMitParmer with the interactive id, the user id, the time from getUseTime(interactiveId) and the picture, and hands everything to submitAnswerToServer. Other presenters are moving to new accessor names, and these two calls are probably among those left on the old names. I only swap the calls, to getWidgetAnswer and getDuration, and keep the surrounding logic as it is.

I still need to check that getDuration returns a value setUseTime accepts, since that setter takes a long in seconds. I also need to check that no other subclass or caller still relies on the old names. A test should submit an answer of type 1 and one of another type. It should confirm that the built answers match, that incremental stays forced to false for type 1, and that the use time reaching the server is unchanged.